Every machine block (the furnaces, fuel pack, volta shield, fusion forge) overrides the tick method just to call its own update procedure after the shared rescheduling logic. This repeats the same boilerplate and imports in each block. Subclasses should be able to say what runs each tick when they are built, with the base class handling the tick loop. In-game behaviour stays the same.

Right now MachineBlock.tick calls super.tick and then reschedules itself one tick later with world.scheduleTick(pos, this, 1). Each concrete block (AshFurnaceBlock, BlazeFurnaceBlock, AncientGoldFurnaceBlock, FuelPackBlock, VoltaShieldBlock, FusionForgeBlock) overrides tick, calls super.tick, and then runs its procedure. The only difference between them is the procedure call and its arguments, for example tier and SpeedMultiplierConfiguration values for the furnaces. So the base class already handles the scheduling, and the subclasses repeat the same override. I could add an abstract hook method, but every subclass would still need a method body. Passing a BiConsumer<ServerLevel, BlockPos> into the constructor next to the block entity supplier and menu factory follows the pattern the constructor already uses, and each subclass reduces to a single super call with a lambda.

Order matters. Today the procedure runs after the reschedule, because super.tick does the reschedule first. I'll call the procedure before scheduleTick. Both stay in the same tick, so the result should be the same, but if a procedure ever throws, the next tick would not get scheduled. I need to check that none of them do that. Each subclass drops its tick override and the now-unused BlockPos, ServerLevel, RandomSource and BlockState imports. FusionForgeBlock still uses BlockState for its state definition, so it keeps that import. A test should check that each block still calls its own procedure with the same arguments every tick and keeps rescheduling.